The splash screen can open the home screen more than once when it is restarted and its queries run again. It can also open it after the user has already left the splash screen, from the timeout or a late query. Home should open exactly once, and never once the splash screen is gone.

Today tryToStartMainActivity increments finishedTaskCount and calls startMainActivity whenever the result is at least ALL_TASK_COUNT (3). If the activity is stopped and started again, the queries probably run a second time. Every extra call past 3 then passes the check and starts MainActivity again. Nothing happens on destroy either, so a pending plan-B timeout or a slow query answering afterwards can still launch home from a dead screen. I'll change the test to equality, so only the call that makes the count exactly 3 opens home. The comment already notes that after the timeout sets the count to -1, three more calls only reach 2. I'll also add onDestroy. It calls stopPlanB so the timeout can't fire, and sets the count to -1 so late queries fall short of 3.

A test should hold the places service and restart one splash screen, then destroy a second one. It should wait past the timeout and then release the answers. It should assert that the restarted screen started MainActivity exactly once and that the destroyed one started nothing.